When a project is saved or sent for the first time and the database refuses the insert, the editor still behaves as though the record now exists. Every later save or send of that project then tries to update a record that was never created, so the work never gets stored. A failed first save should leave the project ready to be created again on the next attempt. This applies to every editor screen, not just this template.

Today `newProId` is set right after a fresh project id is taken. It is cleared unconditionally after each save or send attempt, which all four save/send paths here do. The result from `DataSaveUtils` is 0 for saved, 1 for failed and 2 for over the limit, and clearing happens before the result is looked at. So when the first insert returns 1, the next attempt takes the update branch against an id with no row behind it, and the project is lost. The fix is to keep the flag when the result is 1 and clear it for 0 and 2, as written in `if (result != 1) newProId = false`. I leave the over-limit case alone because the code already tracks it through `maxShow`, which probably decides insert versus update there. Clearing `newProId` only on 0 would change that interplay, and that is a separate question. The same pattern has to change in AnimationActivity, SourceActivity, GraffitiActivity (which names it `saveState`), TextActivity (`save`), TemplateTextActivity, TemplateTextsActivity and probably other editors. The doc comments that say "whatever the result" need updating too.

A test should make the first insert return 1 and then check that the retry still calls `saveData`/`saveShowData` rather than `updateData`/`updateShowData`. It should also check that after a 0 result the next save updates. Send paths open SendShowActivity regardless of the result, so only the flag should differ.